When a spectrum variable is dropped onto the view, the drop is accepted, but the drag-and-drop protocol is never properly finished. If loading fails after acceptance, the code rejects an already-accepted drop. Successful drops should be reported as complete, and failures after acceptance should be reported as failed drops, so the drag source gets a correct result.

Right now `drop` calls `evt.acceptDrop(DnDConstants.ACTION_COPY_OR_MOVE)` for a variable whose value is a `SimpleSpectrum` (or the other accepted type), then calls `loadData` and returns without ever calling `dropComplete`. The AWT protocol expects an accepted drop to end with `dropComplete`. Also, any exception, including a conversion error thrown by `loadData` after the accept, lands in the catch block and calls `rejectDrop`. That is only valid before acceptance, so the source never learns whether the transfer succeeded.

I'll keep a local `accepted` flag and set it right after `acceptDrop`. Then I call `dropComplete(true)` once `loadData` returns. In the catch block I branch on the flag: `dropComplete(false)` if the drop was accepted, `rejectDrop` otherwise. The flag is simpler than restructuring the try. The exception could come from `getTransferData`, before acceptance, or from `loadData`, after it. A test should check both paths: a successful load signals completion with true, and a throwing `loadData` signals completion with false rather than a rejection.